The purchase click handler on the product screen picks between adding to the cart and opening the arrival notice by comparing the purchase status type to the raw numbers 1 and 2. Those values should be named on the purchase status itself so their meaning is clear.

In onPurchaseClick, ProductActivity checks purchaseStatus.getType() against 1 to track and open the add-to-cart flow, and against 2 to open ArrivalNoticeActivity. The only comment that spells out what the numbers mean is a Chinese one. The same type is also passed as the request code to startActivityForResult, so it probably gets compared again in onActivityResult or wherever the status is built. I will add named constants on ProductColorMode.PurchaseStatus and compare against those. Keeping them next to the type that owns the value is better than local constants in the activity, because other places that set or read the type can use them too. The spelling TYPE_PURCAHSE is awkward, but it has to match the constant as declared.

This has to be behaviour-neutral: the constants must keep the values 1 and 2, otherwise the branching and the request codes shift. I still need to check the PurchaseStatus model and any onActivityResult handling for other literal 1s and 2s. A test should confirm that type 1 still leads to the add-to-cart path and type 2 to the arrival notice.